The card result we parse and cache only keeps the Adyen details, even though the response also returns the customer's saved payment cards under "paymentCards". That list gets dropped, so callers can't show or pick stored cards. It should be parsed, persisted and readable alongside the Adyen details.

Today CardResult is a Realm-backed RootStorage holding an AdyenDetails field mapped from "adyenDetails", plus the excluded _maxAge. Gson ignores any other keys, so the "paymentCards" array never reaches the model or the Realm cache. I will add a RealmList<PaymentCard> field with @SerializedName("paymentCards"), plus a getter and setter, following the same style as adyenDetails. I pick RealmList over a plain List because the class is a @RealmClass and a plain List would not persist. I initialise it to an empty RealmList so callers get an empty list, not null, when the key is missing. A later setter call or Gson parse with an explicit null can still leave it null. PaymentCard must itself be a Realm model for this to work, and that still needs a look.

The Gson setup also needs checking to confirm it can deserialize into RealmList. That probably means a type adapter. Separately, PaymentAccount is getting a storedPaymentId so stored cards can be linked to accounts. A test should parse a sample response and check that the cards come through in order, that a missing key gives an empty list, and that the list survives a round trip through Realm storage.